When a stargate shuts down, for example when the address book is taken out of the control panel, the portal blocks do not reliably clear the whole gate. Parts of the portal can be left standing inside the frame. A half-closed gate no longer counts as an empty frame, so the same address cannot be dialled again. The portal should close completely in both the origin and the remote gate. Each portal block should go back to water if it was waterlogged and to air otherwise, so that the gate can be dialled again at once.

Right now the portal block has its block entity and fluid handling but no way to react when its neighbours change. Removing one portal block, or even the whole set tracked by the panel, can leave stray portal blocks behind, and nothing makes them follow. The test I want takes the book out, then expects both shapes to report zero portal blocks and expects redialling to make both complete again. Leftover blocks break that.

I'll override updateShape so the closure spreads through the portal itself, the same way vanilla nether portals do. It would also be possible to have the panel reset walk the shape and clear every block. Letting each block check its own neighbours is sturdier, because it also covers a block broken by hand or a frame block mined away. A neighbour only matters if it lies in the gate's plane, meaning the Y axis or the block's own AXIS. Blocks in front of or behind the gate must not close it. The portal survives if that neighbour is another portal block or carries the STARGATE_PORTAL_FRAME tag. Otherwise it turns into the closed state. Clearing one block triggers its neighbours' updates, and so the whole sheet unravels.

For the closed state I'll add a static closed(BlockState) helper that returns water if WATERLOGGED is set and air otherwise. That way an underwater gate doesn't leave air pockets. Making it public lets the control panel's reset path use the same rule. That caller, and the frame tag itself, still need a check. The Nether side has to close as well when the origin resets, which probably happens through the existing remote-gate logic.